In AccountJobsTest, two version-update tests each build the same server version record field by field: id, version string, versionCode, apk path and forced flag, then add it to LetMeDoServer.DATA.versions. The duplication makes the tests noisy and lets the two copies drift apart. Each test should state only what matters to it, the version code and whether the update is forced, and the records they produce should stay the same.

Right now newerVersionOffersForcedUpdateOncePerVersion and updateDownloadsTheVersionFileAndOpensItsInstall each create a JSONObject inline. They set "id" and "versionCode" to the same number, "version" to that number with ".0" appended, "path" to the same /version/android/rangwolai.apk, and "isForced" to 1 or 0. Then they push it into LetMeDoServer.DATA.versions. The only real differences are the code (2 versus 3) and the forced flag. I want a small private static helper in the test class. It takes the code as a long and the forced flag as an int, builds the record, adds it to the server data, and returns it. The tests keep that returned object, probably because their try blocks later use or remove it, so the helper has to return the exact instance it added.

I prefer a plain helper over a shared fixture or a @Before setup because the two tests need different codes and flags. They also add the record inside the test, before building an activity, and that ordering should not change. The details need care. "id" and "versionCode" must still be long values, so the helper takes a long. The version string must come out as "2.0" and "3.0", which appending ".0" to the long gives. No new tests are needed. Both existing tests should keep passing unchanged, and that confirms the records are the same as before.